The skip-TIN confirmation dialog builds its view binding through a custom `SkipTinConfirmationBinder` object rather than from the generated binding class for its layout. Move the dialog onto the generated binding so it follows the usual view-binding pattern, while it keeps exposing `TaxNumberBindingBase` to the rest of its code.

Right now `SkipTinConfirmationDialogFragment` declares `viewBinding` as `TaxNumberBindingBase` and hands the `viewBinding` delegate the `SkipTinConfirmationBinder` object. That adds a separate, hand-rolled step between the fragment and its layout. I want the delegate to take a constructor reference to the generated binding class, `::TaxNumberBinding2`, so the binding comes straight from the layout. The declared type stays `TaxNumberBindingBase`, which means `TaxNumberBinding2` has to be a subtype of it, and its constructor has to match the function shape the `viewBinding` delegate expects. Both still need a check, and the only import to add is `TaxNumberBinding2`.

Other parts will probably have to change with it. That includes the generated binding for the layout and the removal of `SkipTinConfirmationBinder` if nothing else uses it. I also need to search for any remaining references to that binder. A test should confirm that the dialog still inflates and that views reached through `TaxNumberBindingBase`, such as the clickable span text, bind the same way.